WebViewActivity and the startup tasks still depend on a custom AppCompatActivityHost base class, which is imported from several differently named packages. That wrapper should go away so the web view screen and the startup code work directly with the standard AndroidX AppCompatActivity. This gives one consistent activity type and the usual AppCompat APIs.

Right now WebViewActivity extends AppCompatActivityHost, imported from `compat`. The startup tasks import the same-named type from `base` or `app.compat`. The activity relies on two things from that host. It uses a `backPressedDispatcher` field when the web view cannot go back, and it calls `setSupportToolbar` to install the toolbar. Both are probably thin wrappers over AppCompatActivity. So I switch the superclass to androidx's AppCompatActivity and call the standard APIs directly: `getOnBackPressedDispatcher().onBackPressed()` and `setSupportActionBar(toolbar)`. The back behaviour stays as it is. If the WebView exists and can go back it navigates back, otherwise the dispatcher handles it.

The other option is to keep a shared host and fix the imports, but that keeps a redundant layer. Other code has to move too. Every startup task that holds the result of `getActivity()` in an AppCompatActivityHost variable now needs AppCompatActivity. StartupTask's `getActivity()` probably has to return that type as well, which still needs a look. A test should check that back with no history still reaches the dispatcher and that the toolbar ends up as the support action bar.